Image loading is reached in several inconsistent ways: INSTANCE.getLoader(), INSTANCE.getImageLoader(), Companion.getInstance(), with differing method and callback names. The icon loading in FilterBtnManager's loadStyleIcon must work against one consistent loader entry point and listener callback, so call sites stay uniform and compile.

Right now loadStyleIcon goes through ImageLoader2.INSTANCE.getLoader().loadBitmap and overrides onSuccess on an anonymous ImageLoadListener. The loader is becoming a class with a companion object whose loader property is marked @JvmStatic. From Java that means it is called as the static ImageLoader2.getLoader(), not through INSTANCE. ImageLoadListener becomes a Java interface with a single abstract onImageLoaded(url, bitmap) and a default onFailed(). An override named onSuccess would no longer match anything. So I switch to the static getter and rename the override. I keep the @NotNull annotations and the early return when the bitmap is recycled.

The rest of the callback body, which scales to the 45dp icon size, needs no change. Other callers are being moved to the same API. Anything still implementing ImageLoadListener with old method names probably needs a look. A test should check that a loaded bitmap reaches onImageLoaded and updates the icon. It should also check that a recycled bitmap leaves the icon unchanged.